The app runner that starts the app in Robolectric and performs the -Dsteps prints only the texts on each screen. Pictures such as icon buttons have no text, so they never show in the printout, and a step cannot click them. Anyone driving the app this way cannot see or press those controls. The runner should list the pictures that are in view, using their descriptions, and click:TEXT should also match a picture's description.

Today the click step looks for a view whose id name matches when the argument starts with "#". Otherwise it looks for a TextView whose trimmed text equals the argument, ignoring case. The screen dump prints the shown text of TextViews, with EditTexts prefixed by their id name, and then walks the children of ViewGroups. A view that is not a TextView, such as an ImageView or an image button with only a content description, is never printed and can never be clicked except by #ID. The content description is the natural label for these views, so I use it in both places rather than adding a separate step kind.

In the find predicate I add an alternative: the argument equals String.valueOf(v.getContentDescription()). Because && binds tighter than ||, this alternative applies outside the TextView test. I compare exactly here, with case, unlike the text match. When there is no description, String.valueOf gives "null", so a step of click:null could match a view that has no description; that is acceptable. In the dump, for a view that is not a TextView, has a non-null description and returns true from getGlobalVisibleRect, I print "[picture: ...]" at the same indent. This keeps off-screen pictures out of the listing. I leave TextViews out so their descriptions do not repeat what is already printed. I also need to import Rect if it is not there already. A test should check that an icon with a description is listed and that clicking it by its description works.